The revenue filter dialog crashes if the user taps confirm or cancel after the fragment has been recreated, for example after a screen rotation or process restore. In that state no callback is attached. The dialog should still close cleanly in that state instead of crashing the app.

In RevenueFilterDialog, both the confirm path and onCancelClick call listener.onFilterConfirmed unconditionally and then dismiss(). The comment claims the listener comes only from newInstance and must be set. That holds for a freshly created dialog, but when the system recreates the fragment it goes through the default constructor. The listener field is then null, and either button throws a NullPointerException before dismiss() is reached.

The smallest fix is to guard each call with a null check and dismiss regardless. I am also correcting the comment so it no longer claims the listener is always present. A sturdier approach would be to re-attach the listener from the host, through a parent fragment or fragment-result API. That touches callers outside this file, so I'm leaving it for later. Recreated dialogs will then close without reporting the filter, which I accept for now. A test should recreate the dialog without a listener and check that confirm and cancel each dismiss it without throwing. It should also check that with a listener set, cancel still reports "AREAS" with empty names and id.